The terms bottom sheet in the top-up upgrade flow no longer lines up with the rest of the screen code around it. It extends a base fragment from an older UI package, and it refers to view ids that the layout binding it now shares no longer uses. Its show-time setup also differs from the other bottom sheets. The sheet should sit on the same bottom-sheet base as the other terms sheets, use the current layout's views, and open expanded like its siblings. The close, confirm, checkbox, link and terms-text behaviour should stay exactly as it is today.

Today `TermsBottomSheet` imports `ui.base2.BaseFragment` under the alias `BaseBindingDialogFragment` and wires everything through `viewBinding`. The chevron `imageChevron` dismisses the sheet. `buttonConfirm` runs the action only when `agreeCheckBox` is ticked. Tapping `textAcceptTerm` flips the box. The checkbox listener keeps the button's enabled state in sync. `textAcceptTerm` also carries the spannable link with `LinkMovementMethod` and a transparent highlight. The term item's description goes into `textTermCondition` when the item is not null. In `onCreateDialog` the dialog is cast to `BottomSheetDialog`, and an inline show listener calls `configBottomSheet()`.

The cause is that the sheet is tied to a base class and binding names that the surrounding code has moved away from. The terms sheets under `app.transferpoint.terms` already share a `BaseBottomSheetFragment`, and the binding now uses generic names: `iconImage`, `submitButton`, `titleText` and `subtitleText`. I keep the `BaseBindingDialogFragment` alias and change only its target, so the class declaration stays untouched. I rename each view reference one for one and leave the logic exactly as it is. That means the unticked-box guard on confirm stays, the action still runs before dismissal, and the button's first state still comes from the layout because the listener fires only on changes. For the show callback, I replace the inline `configBottomSheet()` block with the shared `BottomSheetShowListener` object that the other sheets probably use, instead of keeping a local variant. I pass `bottomSheetDialog` and `0`. I still need to confirm what that `0` means in the listener, since it probably sets a peek height or an offset.

The main risk is the cast. The new base must still return a `BottomSheetDialog` from `super.onCreateDialog`, or the cast throws `ClassCastException`, so I need to check that. The setup has to keep running on show rather than at creation, because the sheet's internal views do not exist earlier. I also have to confirm that the binding type the new base provides really has all five views, including `agreeCheckBox`, under these names. Beyond this file, callers such as `UpgradeQualifyingFragment` and `SubmitQualifyingAction` are being realigned in the same way, with new imports, arg names and view names. They need a compile check together with this change.

A test should pin down the behaviour that must survive. The chevron dismisses the sheet. Confirm does nothing while the box is unticked and runs the action once before dismissing when it is ticked. Tapping the label toggles the box, and the button's enabled state follows the box. Clicking the link span fires its callback. The description appears only when an item is present. The sheet should open expanded when shown.